When an activity starts, the optional permissions and the required permissions are requested at the same time, so their prompts can overlap or compete. The required permissions should be asked only after every optional permission has been answered, so the user gets one orderly sequence of prompts. If there are no optional permissions, the required ones should still be asked right away.

Right now onCreate starts two permission flows one after the other: one with a plain PermissionHelper for getPermissions(), and one with a helper marked required for requiredPermissions(). askPermissions walks the array from the given index. When it reaches a permission that still needs asking, it starts the request and returns early, so the two flows overlap instead of running in turn. I want the required round to start only when the optional walk is truly finished. I'll keep the optional helper in a field. I'll add a single completion hook that askPermissions calls both on the null-array early return and after the loop ends normally. When the hook sees the optional helper, it clears the field and starts the required round with its own helper.

The required helper also reaches the same hook when it finishes. Because the field is already null by then, nothing happens, so there is no loop. The field is set before the first call, so an empty or null optional list moves straight on to the required one. I still need to check that the path that resumes after a user answers calls askPermissions again with the same helper and a later index, so it reaches the end and fires the hook. A test should confirm that no required request starts while an optional one is pending, that required requests follow right after, and that a null optional list still triggers them exactly once.